The "Online" button lets me join a game on the server, but the game cannot yet be played on the main board the way a game against the personality can. Once I accept an invitation, I want the game to take place in the main window. I should be able to move with the mouse or by typing a move. My opponent's moves should appear on their own, and the result the server records should stand when the game ends. This matters because online play is only useful if it uses the same board, input and feedback as local play. It also needs an end-to-end test against the stub server.

This test class drives ClientEnLigne, SuiviPartie and Classement against the Python stub server. It checks invitations, the move exchange, polling with the last update stamp, and the ranking. What it never does is open a window. The window work now routes the player's moves to the server when an online game is being followed: aMoi defers to the SuiviPartie, jouer sends the move to the server, and a one-second timer polls for the opponent. So I want a test that proves the whole loop, from a click or a typed command to the board updating with the remote reply.

The new test registers two more accounts, chloe and dan, on the same stub server. The existing check in the first test asserts the exact list of online pseudos ["bruno", "alice"], and it will stop holding once other accounts are present. The point of that line is the order: bruno ranks above alice because he gained points. I keep that meaning by filtering the list down to those two names before comparing. Deleting the assertion or resetting the server between tests would throw away that check or cost more.

For the scenario, I set the pseudoDemande and chesscom.demande preferences so no dialog blocks the window. I register chloe as the stored identity, and dan invites her directly with the black pieces at 3+2. A default ClientEnLigne accepts, so it picks up chloe's identity. I then create a Fenetre on the EDT and call its private suivreEnLigne by reflection. Going through the Online dialog would mean scripting modal UI, which is brittle and not what I am testing. The Plateau is private too, so I walk the component tree to find it and read its position each time on the EDT.

Fool's mate gives a short, deterministic game that exercises both input paths. White plays f2f3 through coupSouris(13, 21) and g2g4 through saisir("g4"). Dan answers e7e5 and d8h4; his moves go through SuiviPartie.preparer, so the move number, notation and end-of-game map match what a real client sends. After each step I poll the board until the expected piece sits on its square: a white pawn on 21 and 30, a black pawn on 36, the black queen on 31. Each wait is capped at eight seconds, because the window only sees remote moves on its next poll.

Finally, I wait up to five seconds for the server to mark the game as over and assert the result is "0-1". That pins down that the mate was recorded as a win for black. The window must not report its own conflicting result or keep trying to play, and dispose must stop the poll cleanly.